ItemsQuery and its sibling operation classes do not build against the Apollo Android runtime the app uses. They import from packages such as api, internal, transport and j$.util, which that library does not provide. The method named parse builds a request instead of reading a response, and nothing turns a server reply into ItemsQuery.Data. I want these classes on the com.apollographql.apollo.api types, satisfying the Query and Operation contracts. Callers should be able to build request bodies and parse JSON responses through the library's usual parse and composeRequestBody calls, with the query document and field mapping unchanged.

Today ItemsQuery implements Query, but every supporting type comes from short packages: api.Input, api.ResponseContext, internal.Assertions, internal.OperationRequestBuilder, transport.Response and j$.util.DesugarCollections. It is unclear why these names appear. The Apollo runtime exposes the same concepts under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The method called parse takes two booleans and a ResponseContext and returns OperationRequestBuilder.build(...). So it composes a request and parses nothing. Its own comment says so.

The cause is that the class is written against an operation contract that differs from Apollo's. Apollo's Operation wants composeRequestBody in several overloads, parse over a BufferedSource or ByteString, a Variables base class with valueMap(), and a Data type that can hand out a ResponseFieldMarshaller. ItemsQuery has none of these under those names. Fixing imports alone will not do. The class has to meet the real interface. I rename the misnamed method to composeRequestBody, keep its two booleans, and take ScalarTypeAdapters in place of ResponseContext. It delegates to OperationRequestBodyComposer.compose.

I could write response parsing by hand with the existing DataMapper and a JSON reader. Instead I have the main parse(BufferedSource, ScalarTypeAdapters) call SimpleOperationResponseParser.parse(source, this, adapters) and funnel every other overload into it. The ByteString variant wraps the bytes in a new okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads pass false and true for the two flags. That keeps one code path per direction, and the existing ResponseFieldMapper and FIELDS arrays stay the single source of truth for reading.

The rest is mechanical but has to be complete. Every Assertions.checkNotNull becomes Utils.checkNotNull. Several constructors use the return value in assignments, such as this.typename = ..., so I need Utils.checkNotNull to return its argument the way Assertions did. Variables moves to Operation.Variables, variableValues() becomes valueMap(), and the read-only view uses plain Collections.unmodifiableMap. The input marshaller's marshal now declares IOException, as the library's InputFieldMarshaller does. Data implements Operation.Data, so it must provide marshaller(). The one I am adding writes no fields. That satisfies the interface but means anything that serializes Data back through it gets an empty object. I should flag this and fill it in from the FIELDS arrays rather than treat it as finished. CheckAppStatusUpdateUrlQuery, NoticeTypeQuery and the mutation class get the same move. NoticeTypeQuery's CustomType import now points at type.CustomType, and that package still needs a check.

Edge cases are mostly about nulls and IO. The constructor still rejects a null projectId, type, search, query or deleted. Optional arguments must be Input.absent(), not null. Builder.build() still checks only projectId and type, and offset and per_page still default to 0. Parsing can now throw IOException, which callers of the old method never had to handle. Items, Edge, Node and Price keep their null checks, so a response missing name or store_item_id still fails while the node is built.

A test should build an ItemsQuery and assert that valueMap() contains the seven variables and throws on modification. Passing null for a required argument should throw. composeRequestBody() should produce a body that carries the operation name, the minified document and the variables. Parsing a sample JSON reply through parse(ByteString) should yield Items with totalCount, edges, nodes and prices as strings. A reply missing name should fail. The same build-and-parse round trip is worth repeating for the other query classes.